Every screen built on the shared base activity repeats the same setup by hand. It installs its toolbar as the action bar, turns on the up arrow, hides the logo, sets a title, and puts its first fragment into the root container without adding it to the back stack. The copies drift apart and are tedious to write. The base activity should offer this setup in one place, so subclasses get consistent toolbar behaviour and initial-fragment handling from a single call each.

BaseActivity already has replaceContentFragment, which takes an addToBackStack flag and sets the toolbar title from the fragment's getTitleRes, where 0 gives an empty title. It also has setToolbarTitle and getDefaultTitleResId. What it lacks is anything that installs a Toolbar as the support action bar, so subclasses probably each call setSupportActionBar and the supportActionBar display options themselves. For the first fragment of a screen, they must remember to pass addToBackStack = false. Otherwise the back button would pop to an empty root. I'll add a thin replaceFragment that delegates to replaceContentFragment with the flag off, rather than a new transaction path, so titling and any transition handling stay identical. The doc comment should say it replaces whatever R.id.root holds.

For the toolbar I'll split the work in two. setupToolbar takes an @IdRes defaulting to R.id.toolbar, plus showUpButton defaulting to true and hideLogo defaulting to true. It finds the Toolbar and calls setSupportActionBar, then sets home-as-up and use-logo through the nullable supportActionBar. initToolbar builds on it with an optional @StringRes title and falls back to getDefaultTitleResId when null. Keeping them separate lets screens with a custom toolbar id, or no up arrow, skip the title logic. One edge case is a layout without that id, where findViewById returns null and the action bar is cleared. Subclasses with their own copies should then be moved onto these helpers. A test should check that the up arrow is on by default and off when asked, that a null title gives the default title, and that replaceFragment leaves the back stack empty.